Links in the app's own schemes only work when the app is already running. If such a link starts the app, it goes through the splash and is never translated into the site form the router understands, so it does not open its screen. Two links also lead nowhere in the app today: the referral share link and the link in a friend's sign-up notice. They should open the invite screen and the list of friends who joined with my code. The invite screen must show my code even when My profile has never been opened.

Today, when HomeActivity gets an ACTION_VIEW intent, it checks the scheme inline. For "obvonor" and "com.obvonor" it rewrites the scheme prefix into the site's base address and routes the result. Any other link goes to the router unchanged. That translation exists only inside this one branch. The cold-start path works differently: the splash stores the link in HomeActivity.pendingUri, and UserCollector later hands it straight to router. An app-scheme link arriving at a cold start therefore reaches the router untranslated and matches nothing. The router also has no case for the referral share path or the referred path.

I'll move the translation into a small internal extension on Uri next to the other top-level helpers, keeping its behaviour the same: replace "$scheme://" with the site prefix for those two schemes, and return anything else as is. Both places then call it. The intent branch shrinks to a single line, and UserCollector applies it to pendingUri before routing. A shared helper is better than copying the if/else chain into UserCollector, because the two entry points should never disagree. In the router I'll add cases mapping "/referral/share" to globalInviteFragment and "/referred" to globalYourInvitationsFragment. They go after the pending-reviews check and ahead of the other "/users/" checks, and their prefixes don't overlap with those.

InviteFragment probably relied on the profile already being loaded by My profile. When a link opens it directly, its code would stay empty, so it should call viewModel.loadIfNull() before observing. Tests should cover three things. First, each new link opens the right screen and shows Luca's code, with sharing sending that code. Second, the share link works without My profile ever being opened. Third, an app-scheme event link passed to the splash at a cold start ends on the event detail with the right eventId. For that, homeAs needs to accept an optional link.